In ContactLineItemView, the public property that holds the last bound contact is called `action`. That misleads anyone reading the view or its callers into thinking it holds an action. It should have a name that says it is the bound AndroidContact2, with click behaviour unchanged.

The view keeps the model from the last `update` call in a nullable property with a private setter. Both the row click listener and the heart icon's click listener read it and pass it to `listener` when it is non-null. Before the first update it is null, so clicks do nothing. The name `action` is unclear for an AndroidContact2, and nearby code is also being given clearer names. So I rename the property to `androidContact` and leave its type, nullability, private setter and null-guarded click paths as they are.

Renaming beats adding a second, better-named property that forwards to the old one, which would keep two names for one thing. Because the getter is public, any outside code that reads `action` on this view probably needs updating too, and I still need to check for that. A test should confirm that clicks before `update` call no listener, and that after `update` both the row click and the heart click deliver the same contact instance.